The supply/demand category dialog and the classify drop-down popup both fetch the category list under a root id, each with its own copy of the request and parsing. The two copies can drift apart. One shared loading path for categories is wanted, so both menus always list the same entries.

Today SupplyDemandClassDialog puts the root id and "全部" into mIds and mNames and shows them. It then calls /supply/getCategoryList with categoryId set to the root. If the code is "000" and data is present, it adds each entry's id and name to its own fields and calls setList(mNames) again. The popup window does the same request and parsing inline. I want one copy, so I am making this loading a public static method. It takes the root, the two target lists and a Runnable to run when they are filled. The dialog then passes its own fields plus a callback that refreshes the list.

I chose target lists and a callback over returning data or tying the method to the dialog. That way the popup can fill its own lists and notify its own adapter without knowing about the dialog. I also keep the existing behaviour on error or a non-"000" response: nothing is appended and done is never run, so the list stays as just "全部". The popup is being moved onto a new DropDownListPopupWindow base, and I probably need to confirm it calls this method with its lists. A test should check that on a good response the entries follow "全部" in order and ids stay aligned with names. It should also check that a failing response leaves only the root entry.